The hosting income info binding matches its variable with a bare number (25), both when accepting it in setVariable and when notifying observers. If the numbering of binding variable ids changes, callers setting the variable by name get a silent false and the layout stays empty. It should key on the named variable id instead.

Right now setVariable in LayoutHostingIncomeInfoBindingImpl checks for the literal 25 and, when it matches, casts the value to MinerDetailViewModel2 and calls setInfo. setInfo then marks the binding dirty and calls notifyPropertyChanged(25). Nothing ties that 25 to a named variable. The other binding classes use the same pattern, and ActivityProductDetailBindingImpl uses a hardcoded 15. So the ids can quietly fall out of step with the project's BR constants, and a parent that sets the variable by name may miss. I will import BR and use BR.detailVo in both places, and make the comment name detailVo.

I prefer BR.detailVo over correcting the number because the constant follows any renumbering. The change has to go into every sibling binding that currently compares against 25, and the product detail activity gets BR.coinVo. Because the cast stays unchecked, whatever a caller passes under BR.detailVo still has to be a MinerDetailViewModel2. A test should check that setVariable(BR.detailVo, model) returns true and calls setInfo, that an unrelated id returns false, and that observers see a change for BR.detailVo.